The work-info offer presenter still uses the old names for the shared result-handling step and the presenter error hook. The shared Rx helper and base presenter are moving to `applyTransformer()` and `handleResponseError(Context, Exception)`, and every presenter has to follow. This presenter should use those names for all its requests: offer lists, contact and check release-work lists, and the single contact and offer fetches. Its behaviour must stay exactly the same: same retries, same threading, same error callbacks. Otherwise it will stop compiling or drift from the rest of the presenters.

Today every request method in WorkInfoOfferPresenter builds the same chain. It calls the model, retries with `RetryWithDelay(0, 10)`, applies `RxSchedulers.applySchedulers()`, then applies `RxSchedulers.applyResultHandling()`. After that it hooks a per-call `doOnError` handler such as `onOfferListError` or `onCancelOfferError`, and subscribes with an `ErrorHandleSubscriber` around the `errorHandler`. There is also an `@Override` of `handleException(Context, Exception)` that only delegates to super. So nothing here is broken in logic. The need is purely to follow the names the shared RxSchedulers and BasePresenter layer is adopting. Once the old names are gone, both the `compose` call and the `@Override` stop compiling.

The fix is a direct rename in place. Each `applyResultHandling()` becomes `applyTransformer()`, and the override becomes `handleResponseError`, still delegating to super. I could keep the old names alive as aliases in the shared classes instead. That would leave two spellings for the same step and let presenters drift. I'd rather move every call site in one go. AddressPresenter, WorkOrderPresenter and CompanyPresenter get the same treatment. CompanyPresenter also needs its `UserApi` import moved to `app.api`. Other presenters probably need the same edits, so I should search the project for any remaining `applyResultHandling` or `handleException` usages.

There are a few points to be careful about. The order in the chain must stay as it is: transformer after schedulers, before `doOnError`. Otherwise failed results might not reach the error callbacks the same way. Retry counts stay at 0 with delay 10 in this presenter. They are 2 in some of the others, and I'm not touching them. The override keeps `@Override`, which is useful here. If the super method's name or signature doesn't match exactly, the compiler will say so rather than silently creating an unused method. The override is still a pure pass-through, so keeping it is optional, but removing it isn't part of this task.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should confirm that `applyTransformer()` still turns a failed `BaseObject` response into an error, so `onOfferListError`, `onContactListError`, `onCheckListError` and the delete/cancel handlers still fire. Successful page lists should still reach the subscriber's `onNext`. I should also check that the base layer calls `handleResponseError` where it used to call `handleException`. If it doesn't, the override would be dead code.